In scrolling lists, brand images sometimes flash back to the placeholder or stay stuck on it. When an image load finishes for a row that has since been recycled to another URL, the row's correct image gets overwritten. The placeholder should appear only when this view's own image failed to load.

Right now BrandImageListener sets the bitmap only when it is non-null and the view's tag still equals the key it was created for. Every other case falls into the else branch and sets the placeholder resource. That else branch also catches the case where the tag no longer matches, meaning the view was recycled and now belongs to a different URL. A late callback for the old key then wipes out whatever the recycled row is showing, which is probably its own already-loaded image.

I'm changing the fallback so it only applies when key.equals(url), which leaves only the failed-load case: bitmap is null but the tag still matches. On a mismatch the callback does nothing, because the view has moved on and its own load will handle it. A tag check in one place is simpler than trying to cancel stale requests. A null tag still works, since key.equals(null) is false. I'm leaving the hardcoded resource id 2131230770 alone; what it refers to is unclear. I'll also update the class comment. Tests should check four cases: a matching tag with a bitmap shows the bitmap, a matching tag with null shows the placeholder, and a mismatched tag leaves the view untouched whether the bitmap is null or not.